The audio lane class in the SDK's lane package is called `a_2`. The name says nothing about what the class is. Every caller, from the sound list adapter to the engine and the undo commands, has to use this opaque name, which makes the code hard to read and search. The class should have a descriptive name that says it is an audio lane, and every place that uses it should follow.

In the sound list adapter, each bound row stores the entry's `trackIndex` in the frame's `selectedIndex`. It then fetches the lane with `trackContext.x.getLane(...)` and holds it in a local typed as `a_2`. The class's own doc comment calls it an audio lane over the assets in `e`, and its constructor sets the lane type to `HAELane.HAELaneType.AUDIO`. So `HAEAudioLane` fits. It matches the `HAELane` base class, and the parameter names in `SplitAssetCommand` and `EqualizerCommand` already use it (`hAEAudioLane`). I prefer a real rename over a type alias or a wrapper subclass. A wrapper would break the casts in `AudioEngine` and `ClickHandler`, because those casts act on the actual runtime class.

The rename is mechanical and changes no behaviour. The class moves and its constructor is renamed. Every import, fully qualified cast, field and iterator type changes with it: the adapter, `DispatchingObserver`, `AudioEngine`, `AssetPruner`, `ClickHandler` (Kotlin) and the command classes. Any leftover `a_2` reference will stop compiling, so a clean build is the main check. I would also search for string or reflection uses of the old name. A test should show that lanes returned by `getLanes()` still cast to the new type, and that `hasSpecialLane` still reads `h == 3` as before.